In the team member rendering of DicTeamWeb, the iterator over a team's members is named `tempmember`. The name is vague and suggests a single temporary member rather than the whole team roster. It should read clearly as the collection of team members, with no change in behaviour.

The method gets an iterator from TeamMemberCache.getListOfMember(model.getId()) and stores it in a local called tempmember. Inside the `members != null` block it loops over that iterator, taking each TeamMemberModel as tm. The comment says this first pass counts each member into numb and puts the seventh member onward into the "more" popup. The name tempmember reads like one temporary member, so `tempmember.next()` is confusing next to tm. I rename it to teamMembers, which matches what the cache returns.

This is a pure rename inside one method, so the hasNext/next calls in that loop have to use the new name. I still need to check the rest of the method, since any other use of tempmember must be renamed too or it will fail to compile. Nothing outside the method is affected. No new test is needed beyond the existing rendering output staying the same.